Every screen test has to begin its session with an "init" command that names the network class, or the test's packets are not handled. This is boilerplate that is easy to get wrong. Sessions should work without that step, so tests list only the payloads they send and the actions they take.

Right now the quest test starts its run with "init " + NET, and only then sends the OpenQuestsPayload built from the STARTER and BATTLER categories, with focus on b1. Other screen tests do the same thing. Some pass NET with its trailing character cut off, one passes a fully qualified GymCircuitNetwork class name, and one raid test inits two classes. Once the session launcher sets up networking by itself, the explicit init is redundant, and it ties each test to a class name it should not need to know. The new cosmetic test already sends its packets with no init at all. I am dropping the argument and leaving the rest of the sequence alone.

The assertions stay the same. The test should still prove that the focus opens the Battler category, that claims and starts go out as C2S packets, and that state syncs update the book. If something fails here now, it probably means the launcher is not registering this network.